The search top-tag grid cell still uses generic view IDs such as image, label and imageForeground. These are hard to search for and may clash with identically named views in other layouts. I want that cell's views to have IDs scoped to the item, while the cell looks and behaves exactly as before in both the loaded and skeleton states. The card elevation also has to keep working with the current dp-to-pixel helper.

SearchTopTagViewHolder binds through SearchTopTagItemBinding. It fills binding.image from the thumbnail URL or falls back to the empty-playlist drawable. It sets binding.label to the tag name and paints binding.imageForeground with a bottom-to-top black gradient. The skeleton path clears the foreground to a transparent color and sets the image and label to INVISIBLE. INVISIBLE keeps skeleton cells the same size as loaded ones. The view-binding field names come straight from the layout IDs. Once the layout gives those views item-prefixed IDs, the generated fields become searchTopTagItemImage, searchTopTagItemLabel and searchTopTagItemImageForeground, and every reference here has to follow. I'm renaming the references rather than keeping old aliases, because view binding offers no aliasing. A partial rename would simply fail to compile.

While I'm touching the root setup, cardElevation needs a Float. ScreenMetrics.dpToPx apparently returns a non-Float value now, so I convert it explicitly with toFloat(). That should be checked against the helper's signature. Nothing else changes. The click listener, the clickable and focusable flags, the gradient, and the visibility rules all stay as they are. The layout XML has to be renamed to match, and I still need to search for any other code, test or style that uses the old IDs. A test should check that a loaded item shows the image and label with the tag name. It should also check that the skeleton state hides both while the cell keeps its size.